Two wizards misbehave in ways the tests do not catch. When a converted audio file is shared from the transcoding wizard, the stream handed to other apps should be an audio media item, not one filed as video under a fixed WAV type. In the sound-replace wizard, the input-not-found check should name the sound file typed in its field, not an earlier selection. Both need test coverage so they cannot quietly regress.

The transcoding test runs each format and quality case and checks the codec and duration. It then checks the "Not an audio file" refusal for in.mp4. It never touches sharing. The wizard registers its output in MediaStore before sharing. Today it inserts into the Video collection with the MIME type hard-coded to "audio/wav", whatever the format, so a receiving app gets a video content Uri for an MP3 or OGG. The wizard code is moving to the Audio collection, with a MIME type taken from the output file's extension. So in the test I press share_button_tra after the conversion loop, when the last output still exists. I take the chooser intent started next and unwrap its EXTRA_INTENT. Then I assert that EXTRA_STREAM starts with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI followed by "/". That prefix proves the insert succeeded and landed in the audio table. A null insert or a Video Uri would fail it, and the stream is used as the failure message.

The sound-replace check builds the secondary path from secondaryInputFile. That field is probably set only by selection, so text typed into input_sound_file_name_edit_sr is ignored. Right after the tone.ogg refusal, I type "gone.mp3" and expect "Input file not found:" with demoFolder() and gone.mp3. Before the fix this would still name tone.ogg. The segment-wizard launch has to read the field too, so the path passed along matches what the user sees.